When a PDF download fails or completes, the status stays set after the PDF screen has handled it. Another PDF screen that reads the same status, such as the vaccination PDF, then treats that download as its own. The outcome should be handled once and then cleared.

Right now the download-status observer in SyncRemotePersonsCoroutine reacts to a Failed status by logging and showing the download button again. It reacts to a Completed status by setting PdfButtonsState(false, false, true, true), so the open and share buttons appear. After that it leaves the value in owner.observeDownloadPdfStatus.repository.errorEvents untouched. That value is probably shared, so the next screen that observes it sees a stale Failed or Completed. That screen then takes the result as its own. The vaccination PDF probably already resets this status once it has handled it, and I'll follow that behaviour.

After either terminal case, I set errorEvents back to Idle.instance. I don't clear on other states, so an in-progress download stays visible. The UI state is applied before the reset, so the buttons keep showing.

In the CovidDetailScreenTest success test, after the first label becomes visible, I'll assert that downloader.errorEvents.value equals Idle.instance. Then the existing open-PDF click should still work.